The teacher lists in My Teachers misbehave after ordinary use. Pull-to-refresh or a reload does not always show page 1, and the next load-more can skip or repeat a page. When rows are redrawn, a teacher's selection checkbox can show the wrong state, so a later tap selects the wrong thing and delete removes teachers the user had unselected. Clearing the list can also leave the activity's list and the adapter's list out of step. Each visit may register the hit broadcast receiver again. The lists should page, select and delete consistently, with one receiver.

Today the first-page loaders, getCollectionTeasThreadData and getCollectionTeasAllThreadData, pass collectionPage and allPage straight into their sendM requests, and on a non-empty result they bump the counter with ++. The pull-down handler resets the counter to 1 before calling them. Any other path into those loaders does not reset it, so it requests whatever page the counter holds and then moves one past it. sendM also runs on a worker thread and reads the field whenever it gets there, so the page fetched depends on timing. I'll have the first-page requests always ask for page 1 and, once a non-empty first page is shown, set the counter to 2 rather than incrementing it. Then the refresh handler no longer needs its own resets, because the loader no longer depends on the counter. Load-more is unchanged: it still reads the counter and advances only after a non-empty page, and search still resets to 1. I'll update the field comment to match.

The selection bug is in the collection adapter's getView. The checkbox listener keeps collectionTeas in step with taps, but nothing sets the box's checked state when a row is bound. A redrawn or recycled row therefore shows whatever state the view last had, not whether this teacher is in collectionTeas. If a selected teacher's row comes back unchecked, the next tap meant as "unselect" adds the teacher again instead, and delete removes them. The fix is to set the box from collectionTeas.contains(teachers.get(position)) on every bind, before this row's listener is attached.

removeALL currently swaps in a fresh ArrayList. That gives the adapter a list of its own while viewCollectionTeas keeps the old one, and the delete loop's comment explains it removes from both lists for exactly that reason. I'd rather keep one list, so removeALL will clear the adapter's list in place. That also empties viewCollectionTeas, which is the point. Callers of removeALL still need a look in case any relies on viewCollectionTeas keeping its contents afterwards. The delete loop can keep removing from both, since removing an absent item does nothing. Only its comment changes, to say the two removals keep the lists in step rather than covering the divergence.

hitOperation creates a new HitRecord and calls registerReceiver every time it runs. If it runs more than once in the activity's life, receivers pile up and a broadcast is handled several times. Guarding with hitRecord == null makes registration happen once, while the HitService start below it still runs every time. Wherever the receiver gets unregistered still needs a look. If that code unregisters and hitOperation can run again later, hitRecord probably has to go back to null there.

I considered resetting the counters in every caller of the first-page loaders instead. But that spreads the rule across call sites, and the worker thread could still read a changed value. Passing 1 as a literal puts the rule in one place.

The test should pin down the selection case. It should select 刘洋, then select 张明, force the rows to redraw by calling notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter, then unselect 张明 and delete. Only 刘洋 should be removed. Before the fix, the redraw loses 张明's checked state and the last tap selects them again. Paging should also be covered if practical: a refresh after a load-more should request page 1, and the next load-more should request page 2.